The aggregated CSV from the ULF log processor is wrong. User-agent rows don't keep the operating-system names that the filtered output shows. A count can also land in the wrong X column when a Y value first appears under a later X value. Every row should line up with its header column.

In the aggregation pass, the loop over getFieldsToAggregateY() runs getOperatingSystem on any REQUEST_IN_HEADER_USER_AGENT value. The lines it reads probably come from the first pass's output, which already holds the OS name, such as "Windows 7". Mapping that again probably turns it into something else. The fix is to add the value as it stands, with a comment that the column already holds the OS. Moving the conversion elsewhere is not needed, because the first pass already does it.

The second bug is in the branch where the X value does not yet exist (situation b). The code appends the count and the X value, but earlier X columns this row never saw get no entries. The count then shifts left into the wrong column. Before appending, I pad countList with zeros up to valuesForX.size(). A test should check that an OS seen only under the second country prints "0" and then its count, for example "iOS 7","0","1".